TownShipAdapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. Neither name is part of the public RecyclerView API. Sibling adapters have the same problem. The township list should build against the standard RecyclerView adapter and view-holder types so the project compiles and stays maintainable.

TownShipAdapter declares itself as a subclass of `RecyclerView.g`, parameterised on its inner `ProductSummaryHolder`. That holder extends `RecyclerView.d0`. These short names are unclear and are not the documented nested types of RecyclerView. I can't count on them to resolve, and nobody reading the class can tell what they mean. The adapter already follows the normal pattern: a list of `TownShipDetailsItem`, a listener, and a holder with ButterKnife-bound views. So the right supertypes are `RecyclerView.Adapter<TownShipAdapter.ProductSummaryHolder>` and `RecyclerView.ViewHolder`. I'll change only those two declarations and leave the click handling and binding as they are.

The same wrong names turn up in other adapters, such as BillingAddressAdapter, AddressAdapter and ProductsFromSubcategoryAdapter, which also uses `RecyclerView.t` for a scroll listener. Those need the matching standard types too, or the module still won't build. I should also check that the overridden methods in this adapter match the `Adapter` signatures once the supertype changes. The check here is a compile, plus a quick run that confirms the list renders and a tap reaches the listener.